The hand-written Ktorfit service implementations no longer compile against the current Ktorfit helper. Its suspendRequest call now takes a single return type argument and expects the Ktorfit instance to be passed explicitly. The address lookups for city by postal code and street by ID must build and behave as before.

In the address service implementation, getCityByPostalCode and getStreetById call _helper.suspendRequest with two identical type arguments, List<CityDto> and List<StreetDto>. Each passes only the TypeData built from typeInfo, followed by the request builder. The helper's signature has probably moved to one type parameter, with the Ktorfit instance as the first argument. That would explain why every service needs the same adjustment. I keep TypeData.createTypeData with the full List type so the element type is not erased. I also leave the request building, the GET method and the URL, untouched.

The class already holds _ktorfit as a constructor property, so passing it through is the direct fix. I don't need to add a new field or a wrapper. The agreement implementation needs the same edit, while the terminal, meter, payment, invoice and terms-of-service implementations only need the Ktorfit instance passed. Any other callers of suspendRequest still need a look. A test should check that both address calls still decode their lists, including an empty list.